The upfront payment screen always shows the regular computed total amount, even for holiday classes, which should show their own holiday total text. It can also crash when a promotion lookup finishes after the fragment's view is gone. Holiday classes need the correct total, and late promotion results must not crash.

Right now the total amount label is filled from viewModel.displayedUpfrontTotalAmount no matter what kind of class is selected. For holiday classes that value is wrong, and the view model already carries a separate upfrontTotalAmountForHolidayText for that case. So the label should read viewModel.isHolidayClass and pick the holiday text when it is true, falling back to the displayed total otherwise. I am keeping the choice in the fragment rather than changing displayedUpfrontTotalAmount, since that property may be used elsewhere for non-display logic, and I would need to check that first.

The second issue is in the promotion callback. It runs asynchronously, stores upfrontPromotionOffer, and then calls invalidateViewModel(), which calls requireView(). If the user has left the screen, requireView() throws. I still want the offer stored either way, so I only guard the refresh with a check that the fragment's view is not null. Tests should cover a holiday class showing the holiday text, a regular class showing the normal total, and a promotion arriving after the view is destroyed without crashing.